The Grubhub create-account prompt in GHAuthFragment builds its dialog through a class imported as `c_2` from `t4`, a name that says nothing about what it is. The code should refer to the dialog library's real, readable type, so the fragment is easier to read and maintain.

Today GHAuthFragment imports `t4.c_2` and calls `c_2(requireContext()).apply { ... }` to show the create-account prompt. That sets the title, sets the message, and adds a continue action that logs "gh_create_account_confirm" and opens REGISTER_URI. The comment about the qualified `this@GHAuthFragment` names the receiver as "the c_2 instance", which tells a reader nothing. The need is readability. The class is really the MaterialDialog type, so I will import `com.afollestad.materialdialogs.MaterialDialog` and construct that instead. I will also reword the comment so it says the receiver inside `apply` is the MaterialDialog, not the fragment.

I am leaving the short builder calls `z`, `o` and `w` and the logging alone, so the prompt should look and behave as before. The same rename has to happen wherever `c_2` is used, such as NutriQuizFragment, CafeMealsRatingFragment, EmailVerificationFragment and UpgradeDialog, or the type names will drift apart. A UI test should confirm that the prompt still shows and that the continue action still logs the confirm click before it opens the registration URI.